On the insurance calculation result screen, editing the car price can leave the down payment amount wrong. If the user has picked a 30/40/50/60% radio button, the amount ignores that choice. If no earlier down payment setting exists, it is computed from a malformed label. Clearing the field resets it to "0" but nothing recomputes. The shown down payment should always match the current price and the selected percentage.

In the price field's text watcher, onTextChanged strips commas, parses the price into `price`, and sets tvfirstpaymoney from CalcHelper.getFirstPay. The label it passes is always "首付款(" + mActivity.carFisrtPay + ")". So the currently checked radio button (rb_30 through rb_60) is never consulted, and the amount reflects whatever percentage the activity held earlier. When carFisrtPay is empty, the label becomes "首付款()", and getFirstPay probably can't pull a ratio out of it. I'll work out the checked percentage from the radio buttons first, and if one is set compute price times that percentage directly, cast to int and formatted with usFormat. Only when none is checked do I fall back to getFirstPay, passing "30%" when carFisrtPay is empty. That assumes getFirstPay accepts a bare percentage string, which I still need to confirm. The rest of onTextChanged, including calcBasicItem and calcTotalItem, stays as it is.

In afterTextChanged, an empty field is replaced with "0" and the cursor moved. The down payment and totals should then be recomputed, so I call onTextChanged directly with the new text rather than duplicating its body. A test should check that a checked radio button drives the down payment on price edits, that an empty carFisrtPay falls back to 30%, and that clearing the field brings the down payment and totals to the zero-price result.